The statistics panel for a category in the tests tree shows wrong or empty test and test-case counts. The panel passes a category id, but the lookups treat that id as a folder id. Counts should cover every test, and every test case, in the category's folders and all the folders below them.

Two other gaps need closing. In the campaigns tree, each session should also carry a cycle id, which is the session's own id. The documents tab should show its tree: nested folders, each with its visible attached files, each file giving its lock state and who holds the lock.

Today the two statistics queries, getTestList and getTestcaseList, start their recursive walk from the bound id itself. They treat it as a single folder and collect every folder whose folder_id_2 points back up the chain. The item detail panel hands them a category id, not a folder id. So the walk begins at a folder that probably does not exist, or at an unrelated one, and the counts come out empty or wrong. The coverage query in CampaignUpdater, folderCoverageXml, has the same shape and the same caller semantics, so it has to change the same way.

The fix is to seed the recursion with every folder whose category_id equals the argument, and keep the recursive step as it is. I could instead resolve the category to one top folder first, but a category can own several top-level folders. Seeding from all of them covers that case in one statement. I cast the bound value to a signed integer so the comparison with category_id stays numeric whatever type the parameter binding gives it. The UNION still removes duplicates, and the folder_id<>folder_id_2 guard still skips self-parented rows, so the recursion ends. A category with no folders simply yields no ids. The Javadoc has to say "folders of the category" so the next reader does not mistake the argument for a folder id again.

For the campaigns tree, the session rows need a cycleId attribute. It has no column of its own: it is the session id. I select campaign_session_id twice and insert "cycleId" in CAMPAIGN_SESSION_ATTRIBUTES right after "id". The order of that array must match the column order exactly, because the values are paired by position. The leading campaign_id column is probably used for grouping and not emitted, so I have to check that the offset into the row still lines up after the extra column.

The documents tab needs its own tree, rooted at the seeded folder 10, which is the root of no other tree. The root is emitted as type 1 with the localized "element.Documents" term as its name. Below it, each subfolder is emitted as type 3, recursively and ordered by name, with the same self-parent guard. Each folder's attachments follow as type 30. Each attachment uses the attachment id, its name, locked as "true"/"false", lockedBy as the lock holder's user name or "", and categoryIndex -1.

The lock state must come from the latest revision in table_folder_attach_data, so I join on the row whose revision is the attachment's maximum. Hidden attachments, where hidden is neither NULL nor 0, are left out. A null locked value falls to "false". A missing user falls to "" through the left join. One edge case remains: an attachment with no data rows at all drops out because of the inner join, and I accept that. appendXmlElement probably closes its element with "/>". To nest children I trim the last two characters, append ">", and close with "</object>", which also covers an empty folder.

Tests should pin down several things. A category with two top folders, one of them nested, must count the tests and test cases of all of them. A category without folders must return an empty list. The coverage percentages must follow the category semantics too. Session nodes must carry cycleId equal to id, with the other attributes still in the right place. The documents tree must nest folders correctly, report the lock of the newest revision rather than an older one, omit hidden files, and still produce well-formed XML for empty folders.